Today the test for the five-star path of the rating popup opens that popup directly, feeding it hand-made rating actions: a two-star entry and a five-star entry whose message is "Thanks! Rate us on Google Play". It never shows that a real user meets the popup at all. In the app, a sign-in brings up a daily promote popup on the main screen, and rating is one of several such popups. The test should reach the rating popup the way amy does, by signing in, so that it still covers the path to the Play Store follow-up.

Right now the five-star test builds its popup through ratingPopup, which feeds a JSONArray of rating actions into RatingPopupActivity by way of the main screen. It then taps five stars and expects ToPlayStoreRatingPopupActivity to open while the first popup finishes. That passes without any sign-in logic running. Meanwhile a sign-in now leads MainContentActivity to open a daily promote popup. The shared test base now lists those popups, rating among them, and has openMain and nextStartedPastPromote to step past that popup.

I want a helper that signs amy in from a fresh LandingActivity with typeSignIn, launches MainContentActivity from the intent the app starts next, and then checks the following started intent. If its component is RatingPopupActivity, the helper launches and returns that activity. Each sign-in probably opens whichever promote popup is due next, so the helper repeats, capped at nine tries, which matches the nine popups in the base list. If none of those sign-ins brings the rating popup, it throws an AssertionError instead of looping forever. I don't call signIn or openMain here, because openMain discards the promote intent, and that intent is the one I need. A risk is that the order of popups depends on server or preference state that carries over between tries. That needs a look if the test turns out flaky.

The test is renamed to say that the rating popup comes from a sign-in. The tap and follow-up assertions stay as they are. It still declares JSONException, and the import of LandingActivity is new. Other tests that signed in now skip the promote popup through the helpers in the base class.